The TaskRunner code uses raw integer literals where named framework constants exist. One is the bottom sheet state check, where 2 means settling. The other is the soft-keyboard show flag, where 1 means implicit. Readers have to decode these numbers through comments or memory. The code should say what it means directly, with no change in behavior.

In TaskRunner's run switch, the settle branch compares the BottomSheetBehavior's getState() against the bare number 2. If the ViewDragHelper has stopped settling and the state is 2, it calls DragHelper.setStateInternal with the target state. The case 6 branch calls InputMethodManager.showSoftInput with flag 1, and a comment has to explain that 1 is SHOW_IMPLICIT. Both numbers are opaque. A reader cannot tell at a glance that 2 is STATE_SETTLING.

I'll use BottomSheetBehavior.STATE_SETTLING and InputMethodManager.SHOW_IMPLICIT in place of the literals. These are compile-time constants, so the generated code is identical. I still need to confirm that STATE_SETTLING equals 2 in the BottomSheetBehavior this project links against. The comment can then drop the numeric explanation but keep its note on what implicit means. The "input_method" string could become Context.INPUT_METHOD_SERVICE, but I'll leave it for now because the comment already names it. Since there is no behavioral change, the existing tests around settling and keyboard display should pass unchanged. No new test is needed.